The connectivity monitor class is called U30, and its check method is called NetworkConnected. These names say nothing about what the class does, and the method name does not follow Java conventions. That makes MonitorTask and the broadcast receiver hard to read. Give both clear, conventional names so the code explains itself, and keep behaviour the same.

MonitorTask holds a U30 and calls monitor.NetworkConnected() to seed the connected flag before it registers the connectivity receiver on the serial executor. EventReceiver does the same for kind 4: it casts its target to U30 and re-reads the state through U30.executor. The class already logs under the tag "ConnectivityMonitor", so I'll use that as the class name. The method becomes isConnected, which is the usual boolean-getter form. While I'm in there, the bare 5 passed to Log.isLoggable becomes Log.WARN, and the comment explaining it goes away.

This is a pure rename. Register/unregister ordering, the registered guard and the application-context handling all stay as they are. Every reference has to move together: MonitorTask's field, constructor and call, its Javadoc, and EventReceiver's cast, executor reference and comment. Other callers of U30 or NetworkConnected probably exist, so I still need a project-wide search. No new test is needed. The existing behaviour should still compile and pass: registration seeds connected from isConnected, and a second register is a no-op.